The shared group-selection state on the main screen and its static context are moving to new field names, and every listener that reads or writes them has to follow. The group long-press listener still uses the old names, so it falls out of step with the rest of the group and barn listeners. It should use the new names without any change in behaviour. Tag 0 still gets its toast. An out-of-range tag is still consumed quietly. The rename/delete dialog still opens for a valid group. The follow-up delete confirmation must still see the group that was long-pressed.

Today the long-press handler reads the tag and toasts through Main_show.context when the tag is 0, returning true. It bounds-checks against groupState.groups, also returning true when that is null or the index is too large. Only then does it record selectedGroupId, selectedGroup and selectedGroupIndex, disable the view, schedule GroupLongPressReenabler after 500L, and show the two-item dialog built on Main_show.context. That path returns false. The state holder now calls the list groupList, the selected group currentGroup and the index selectedIndex, and the static context is appContext. Sibling listeners such as GroupAddDeviceListener, GroupToggleListener and GroupMenuChoiceListener move to the same names.

I rename rather than keep the old fields as aliases. The handlers share one state object, so two copies of the same selection would drift. GroupMenuChoiceListener builds its delete message from groupState.currentGroup.GroupName. This handler must therefore write currentGroup, or the confirmation would name a stale or null group. Nothing else in the method should move. The order stays the same: the tag-0 check, then the bounds check, then the state writes, then disabling the view. The early returns still leave the view enabled and the selection untouched. The dialog items stay in the order rename then delete, because the choice listener checks those indexes. The remaining state holder, Main_show and other readers of the old names probably need the same sweep, and I still need to look at them.

A test should long-press tag 0 and expect the toast, a true return and an enabled view. It should use an out-of-range tag, or a null groupList, and expect true with the selection unchanged. A valid tag should set selectedGroupId, currentGroup and selectedIndex, disable the view and return false. Choosing delete afterwards should show that group's name.